In DateWheelView, getCurDate uses the placeholder locals str, valueOf and str2, which makes a simple date-formatting routine hard to follow. Give them descriptive names so readers can see what each piece holds. The returned string must stay exactly as it is.

getCurDate builds a year-month-day string from curYear, curMonth and curDay. It zero-pads the month and the day when they are below 10, joins the parts with hyphens, and returns the result. The Javadoc says this output matches the pattern getCurTimeStamp parses, so any change to the output would affect that caller. The logic is fine. The problem is the names: valueOf holds the year text, str holds the padded month, and str2 holds the "year-month-" prefix. A reader has to trace each one to learn what it is.

I will rename them to yearText, monthText and yearMonthPrefix and leave the comparisons, concatenation order and return paths untouched. I am not switching to String.format or a date formatter. That could change the output, for example through locale digits, and the aim here is readability with no change in behaviour. The names are locals, so nothing else in the class needs to change. A test should check that the output is identical for single-digit and double-digit months and days, such as 2024-03-05 and 2024-11-25.